The use case that should mark device consent as already updated has no behaviour, so the OneTrust consent view model has nothing to call when it syncs device consent. The flag needs to be persisted and exposed as an Rx completable, so it can be merged with the consent update.

Right now UpdateDeviceConsentAlreadyUpdatedUseCase is an empty class that only holds a DeviceConsentUpdatedPreferencesRepository. That repository interface declares no members either. OneTrustConsentViewModel.syncDeviceConsent wants to call execute(deviceIdChanged = true) and merge the result with the consent update through Completable.merge, then subscribe. So the use case has to return an io.reactivex Completable.

The repository is moving to a suspend setter, setDeviceConsentAlreadyUpdated, which edits the DataStore boolean under alreadyUpdatedKey. Rather than add a blocking or Rx-based repository method, I bridge the suspend call with rxCompletable from kotlinx-coroutines-rx2. That way nothing runs until the view model subscribes. The use case keeps depending only on the interface, so any bound implementation can back it. The interface gains the suspend method, and DefaultDeviceConsentUpdatedPreferencesRepository implements it. A test should check that subscribing calls setDeviceConsentAlreadyUpdated with exactly the passed boolean, that the Completable completes afterwards, and that a failure in the repository surfaces as onError.